The example host run against the stub backend is unreliable when a breakpoint is given through example.breakpoint. It tries to show the promotion as soon as any multi-promotion load request shows up, even if that breakpoint's promotion is not cached yet. It also closes the promotion screen without letting it settle or fully tear down. As a result the run can report a present failure, or end before the promo_present report reaches the backend. The run should show the cached promotion, close it cleanly and confirm that the present was reported.

Right now run() waits only until backend.requests("/load_multi_promotion") is non-empty. A request being made does not mean the response has been parsed and the promotion stored. So Xplode.showPromotion can probably race the cache and take the onPromotionPresentFailed path. The fix is to fold the cache check into the prefetch wait: wait for the request and also for Xplode.isPromotionCached(breakpoint). To do that I need to read the breakpoint property before the wait instead of after it. When no breakpoint is set, the extra condition must not block, so it only applies when breakpoint is non-empty.

On the screen side, the code builds PromotionActivity with setup(), waits for isPromotionOpen, then calls onBackPressed directly on the activity and moves on. Nothing drives the main looper after that, and the activity never goes through pause, stop and destroy. The present report is probably sent from somewhere in the show or close flow, so the run never checks it actually left. I'll keep the ActivityController rather than just the activity. I'll idle the main looper for a few seconds so the screen can finish presenting, press back, and idle again so the close work runs. Then I'll drive pause().stop().destroy() and wait until backend.requests("/promo_present") is non-empty.

Naming the class directly in the printout is fine, since the controller is typed to PromotionActivity. The waitFor label also becomes "promotion open", which reads better than an endpoint name. The idle durations are just generous margins under Robolectric's paused looper. The real check is the final waitFor on /promo_present, which is what this run should pin down along with the absence of a present-failed callback.